The hotspot activity tests check the "Your phone does not support WiFi tethering" message with two near-identical tests: one for a phone with no Wi-Fi service and one for a phone whose platform lacks the hidden hotspot calls. Each repeats the same launch and message check, so the shared expectation lives in two places and could drift apart. I want one test that covers both kinds of phone that cannot tether and asserts the same message for each, with no loss of coverage.

Today `phoneWithoutWifiServiceShowsNoTetheringSupport` nulls out `Context.WIFI_SERVICE` on the Robolectric application, launches through `StartApp.launch()`, casts to `WiFiHotspotActivity` and reads `R.id.instructions`. `phoneWithoutHiddenHotspotCallsShowsNoTetheringSupport` first confirms that on this SDK a fresh `WifiApManager` throws `IllegalStateException` from `setWifiApEnabled` and returns null from `getWifiApConfiguration`, then launches and checks the same text. The assertion is duplicated, which is what I want to remove.

I am folding both into one test. It keeps the manager preconditions, launches once with the default environment (the phone without hidden calls), then sets the Wi-Fi service to null on the same application shadow and launches again. Both activities go through one loop with the single message assertion. Order matters: the launch without hidden calls has to happen before the service is nulled, because the override persists for the rest of the test. Nothing reads activity-specific members, so I can hold the results as plain `Activity` and drop the cast; that needs an `android.app.Activity` import. The loop uses `Arrays.asList`, so I still need to look at whether `java.util.Arrays` is already imported in this file.

A short comment states that the first launch is the plain SDK 35 phone and the second has no Wi-Fi service, since the two cases now live in one method. The test pins down that both launches show exactly the same tethering-not-supported text in the instructions view, and that the manager behaves as expected when the hidden calls are missing.